Platform types are written as raw integers across the SDK. Examples are 3 for Facebook, 8 for Google, -1 for system share, 6 for LINE and 4 for guest. A comment is often the only thing naming them. This makes the code hard to read and lets components, install checks and auth handlers drift apart. Each platform should be referred to by one readable, shared name.

FacebookShareComponent declares supportPlatformTypes as intArrayOf(3), with a comment explaining that 3 means Facebook. The same literal appears in FacebookAuthHandler, FacebookLoginComponent, the Facebook content handlers' AppManager.isInstalled checks, and AppManager's when-branches. Those branches also map -3, 6, 5, 11, -4, -5 and -2 to package names. Nothing ties these occurrences together. A typo in one place would silently route a platform to the wrong component or package. I want a single set of named integer constants under the model package, referenced as PlatformType.FACEBOOK and so on. An enum would force changes to every Int-typed API such as match(platformType: Int) and platformType: Int, so I'm keeping plain Ints.

In this file I import PlatformType, drop the now-redundant "3 is the Facebook platform type" comment, and use PlatformType.FACEBOOK. The value must stay exactly 3 so routing is unchanged. Each constant must keep its current number: FACEBOOK 3, GOOGLE 8, SYSTEM -1, GUEST 4, LINE 6. This matters most for the negative ones in AppManager. A test should pin these values down and check that each component's supportPlatformTypes is unchanged.